Festival pages that aren't a real place, such as a "Rules" page, still show a "Go by Yandex Taxi" offer. The offer is computed for coordinates that don't point anywhere. Only pages that actually have a location should offer a taxi. A plain informational page should show none, so users aren't offered a ride to nowhere.

FestivalPresenter loads the page through aboutUseCase.getAbout(uri). It then always calls taxiUseCase.getTaxi with about.aboutInfo.latitude and longitude, falls back to an empty list on error, and pairs the result with the page. A page with no location probably carries zero for both coordinates. The taxi lookup still runs for that point and can return offers, so "Rules" ends up showing a taxi row. I want to decide in the presenter: when both latitude and longitude equal 0.0, use Single.just(emptyList<Taxi>()) and skip the lookup. Otherwise call getTaxi as before with onErrorReturnItem(emptyList()). Both branches flow into the same map { about to it }, so the rest of the chain is unchanged. The check requires both coordinates to be exactly zero, so a place on just one of those axes still gets its taxi. A page with no coordinates now makes no taxi lookup. I need imports for Single and Taxi.

The test should set a device location, open the place page, and wait for "Go by Yandex Taxi". It should then tap "Rules", confirm the FestivalFragment is showing, and assert that no taxi text remains.